The firmware update screen only works when it is given a download URL. When there is no URL, I want it to use an OTA.bin that I put in the app's external files folder myself. That lets me try a firmware image the server doesn't offer.

Today the update screen opens with a device and a firmware URL. The flow probably downloads the image into OTA.bin under getFilesDir() and flashes from there, though I still need to check that. If the URL is null, nothing is available to flash. My plan is to treat a null URL as "take the local file": copy OTA.bin from getExternalFilesDir(null) into the same internal OTA.bin location the download would fill. Reading the external file directly would split the flashing path in two. Copying keeps everything after the copy step unchanged. Edge cases are a missing external OTA.bin and getExternalFilesDir returning null. Both should end in a clear failure, not a crash or a stale internal file being flashed.

Separately, I'm making the firmware info endpoint in buildFirmwareInfoUrl overridable. It will read the preference key_firmware_info_url and fall back to the current endpoint when the preference is unset. The new test writes a few known bytes to the external OTA.bin and opens the screen for a remote device with a null URL. It then asserts that the internal OTA.bin holds exactly those bytes.